The SDK's configuration is split across two classes. SdkConfig holds the settings read from config.properties. SdkConfig2 holds the loaded CCB public key, the merchant private key, the SSLContext built from the CA certificate, and the session values from developer authentication (token, cntrKey, syncKey, expirein). Callers, and integrators reading the code, must know which class owns which piece, and the two can drift apart. Please make SdkConfig the single place that owns all of this. Initialisation, HTTPS connections, token handling and the tests should keep working exactly as they do now.

Right now CCBSDK talks to two configuration classes. The static settings come from SdkConfig: reservedText for the private key, caPath, proxyIp and proxyPort. The runtime state comes from SdkConfig2.getInstance(). During initialisation, both init paths assign or check the static fields and then call SdkConfig2.getInstance() so the local certificates and keys get loaded. initPoolClient then builds its SSLConnectionSocketFactory from SdkConfig2's SSLContext. Every request path reads token, cntrKey and syncKey from SdkConfig2's getTokenCache(). RequestHeadFactory, RequestHeadUtil, HttpsPoster, HttpsFileUploader and CCBSDKTools all follow the same pattern.

No single bug causes the problem. The configuration is simply split. One logical piece, "the SDK's configuration", lives in two classes, and most consumers have to import both. The comments in HttpsPoster and HttpsFileUploader already describe a single shared context, so the code wants one owner. My plan is to give SdkConfig a lazily created singleton. It will hold the RSA public and private keys, the SSLContext that trusts the CA certificate, and the token cache, which stays null until developer authentication. It will expose getInstance(), getSslContext(), getTokenCache() and setSessionParams(). Then I retire SdkConfig2.

There is an alternative: keep SdkConfig2 and have it delegate to SdkConfig, or the reverse. I don't want two entry points that both keep working, because that preserves the same ambiguity. A straight rename at every call site is mechanical. It keeps method names and return shapes identical, so CCBSDK only swaps the receiver, and its behaviour should not move. The class Javadoc should say that the singleton now carries the certificate, key and session state.

The constructor reads static fields, so ordering matters. In the first init path, SdkConfig.reservedText is assigned before getInstance() is called. In the second path, FileUtils.isExist(SdkConfig.caPath) runs first. Both orders stay as they are. The constructor can throw SDKException, and it must reach the callers the same way SdkConfig2's did. The token cache is null before authentication. validateAndGenerateToken already guards with hmTmp == null. The send methods call hmTmp.get("token").toString() only after validateAndGenerateToken has run, so the cache should be populated by then. I'm keeping that flow exactly as it is. Because the instance is a static lazy field, I want getInstance() to behave like the old one under concurrent first calls, and I'll check how SdkConfig2 handled that.

Besides CCBSDK, the imports and calls in RequestHeadFactory, RequestHeadUtil, HttpsPoster, HttpsFileUploader and CCBSDKTools need updating, along with the comments that mention SdkConfig2. The tests GatewayJobsTest and ToolsJobsTest also reference it. Some other places probably do too, such as MessageCipher2 or the merchant-server handlers, and they still need a look. SdkConfig also gains imports for KeyFactory, KeyStore, CertificateFactory, TrustManagerFactory, SSLContext and the infosec Base64.

The tests should confirm that behaviour survives the move. After approveDev, SdkConfig.getInstance().getTokenCache() should hold a non-null token, and cntrKey and syncKey should each be 16 characters long. The token returned by approveDecry should equal the cached token. After setSessionParams(null), serviceEncry should report failure, and sendJson should fetch a token by itself. HTTPS calls should still succeed using the SSLContext from the single instance.